The Beldenix tab 4 screens keep a public field that points back at the activity itself, and it carries an unclear numbered name: self8 in the modify screen and self9 in the web screen. Code that reaches into these activities, such as the JavaScript bridge that opens the macro screen, has to know that number. The field should have a plain, shared name that says it is the activity, with no change in behaviour.

BeldenixActivityTab4Modify sets the public field self8 to this in onCreate. It then passes that field, not this, to Tab4ModifyJsBridge, to the temporary WebView that reads the default user agent, and to BrowserWebViewClient. BeldenixActivityTab4Web does the same thing with self9. The numeric suffix carries no meaning. Because the field is public, Tab4ModifyJsBridge reads modify.self8 when it builds the Intent for BeldenixMacro, so anyone reading the bridge has to look up which number belongs to which screen. I'm renaming the field to activity in both screens so the pattern reads the same everywhere.

I could drop the field and use this directly. Inside onCreate that would work, but the bridge reaches the field from outside the class, so removing it means changing the bridge as well. A straight rename keeps the type, the visibility and the assignment point, which makes the change purely mechanical. Everything else has to move with it: every use of self8 in the modify screen, every use of self9 in the web screen, and the reference in Tab4ModifyJsBridge. I also need to check BeldenixTab4WebBridge and any other class that probably reads self9, because a missed reference will fail to compile rather than misbehave. No behaviour changes, so the compiler does the real checking. A smoke test would confirm that nCode 118 still launches BeldenixMacro and that both web views still load with the site code appended to the user agent.